Tapping favourite on a feed card in the linear feed list only flips the card's local favourited flag and praise count. Nothing is sent to the server, no statistics are recorded, and a request that fails is never reported to the user, so the praise is lost once the list reloads. The tap should behave the way praising does from a feed item's footer: send the real praise or un-praise, record the same statistics, show a toast if it fails, and still send guests to log in. The method should keep reporting whether the tap was taken.

Right now `onFavoriteClick` in `LinearFeedListenerImpl` returns false for a null feed or view. For a guest whose view's context is an `Activity` it calls `ActivityJumpUtils.jumpLoginActivity`, and for any guest it returns false. For everyone else it toggles `feed.favorited`, adjusts `feed.praises` by one while clamping at zero, and returns true. The server never hears about it, so the praise lives only in memory. The feed footer already does this properly in `LinearFooterListenerImpl`, which handles the request, its statistics and the login redirect. The fix is to use that path rather than write a second request by hand that would drift away from it.

I plan to build a `LinearFooterListenerImpl` on each tap and call its `onFavoriteClick(feed, view)`, returning whatever it returns. It needs a fragment manager, so the view's context must be a `FragmentActivity`. If it is not, or if the view is null, I return false. I'll pass a null for its second argument. The statistics come from `new FeedStatisticInfo(fromName, fromPage, "", null)`, so they match this listener's origin. A `DeleteVideoListener` lambda shows any error message with `ToastUtils.showToast`, and the praise callback does nothing and returns `Unit.INSTANCE`. I also need imports for `FragmentActivity`, `FeedStatisticInfo`, `LinearFooterListenerImpl` and `VideoDeletePopupMenu`. I still need to check that `Unit` is already imported in this file.

I no longer check for a null feed here. I still need to confirm that the footer implementation handles a null feed and a guest the same way the old code did: return false, and send guests to login. Building the footer object on every tap is cheap enough for a click. Tests should pin down four cases. A non-`FragmentActivity` context returns false with no change to state. A guest is sent to login. A logged-in tap sends the praise request with the statistics built from `fromName` and `fromPage`. A failed request shows a toast with its message.